Once a score reaches 1000 or more, the score label shows it with dot separators such as "1.000", but reading the value back from that label fails because the dots cannot be parsed. Negative values with three digits also get a stray dot after the minus sign. Reading back should return the plain number, and negatives should be grouped correctly.

Right now `setText(int)` decides where to put the grouping dots from `s.length()`. That length includes the minus sign, so a value like -100 counts as four characters and comes out as "-.100". `getText()` passes the label's text straight to `Integer.parseInt`. That works only while no dot has been added, so any total of 1000 or more throws when read back. The finish dialog's `lbl_priceTotal` is one label that is probably read back this way.

I could keep a separate int field for the last value, or switch to a locale number formatter. The smaller fix stays inside the current approach. I count only the digits, leaving out the sign, when choosing between one dot and two. In `getText()` I strip the dots before parsing. Since dots are the only thing `setText` inserts, removing them gives back the original digits and any minus sign. A test should take a total from 999 to 1000 and check two things: that the inner label reads "1.000" and that `getText()` returns 1000.